The sidebar test for changing the profile avatar only covers taking a new photo with the camera. Picking an existing picture from the phone's gallery is the other choice in the avatar dialog, and nothing checks that it works. The test should confirm that choosing a gallery picture uploads it as a new avatar and shows the user a confirmation.

Right now avatarFromCameraUploads logs in, opens the menu and taps the user image. It chooses the camera, then checks that the stored avatar id has changed and that the saved file's bytes match the image the backend stored. The second item in the avatar chooser, the gallery, is never tested. A regression in handling the picker's result, such as reading the returned uri's content, would go unnoticed. I'll extend the same test rather than write a new one, because the login, content-provider setup and first upload already give me a known avatar id to compare against. I'll rename it avatarFromCameraOrGalleryUploads.

After the camera flow I dismiss the latest dialog and click R.id.user_image again. I then pick item 1 from the AlertDialog and take the next started-for-result intent. I write the photo as a PNG into the files directory and return RESULT_OK with a file uri as the data. The test waits until user 1's avatarId differs from the camera avatar, then expects the alert "Your profile image has been updated.". Dismissing first matters, or getLatestDialog could return the stale dialog.